The project's general string wrapper in the unnamed package is called AnchorText. That name suggests hyperlink anchors and misleads anyone reading code that uses it for table names, JSON output, lemmas, URLs or note titles. It should carry a neutral, general-purpose name across the whole codebase, with no change in behaviour.

AnchorText is a thin wrapper around a Java string. It exposes the string through fields named value and a, and it has helpers such as substring and joinInts. It is used everywhere: as the return type of GetTableName and TableName on the managed data objects, in ToOTString and toJson, in WhereClause, in ConsentManifest, in DocumentReader.RunJavascriptOnPage, and in BibleWebViewRepo. In BibleWebViewRepo, the book ribbon title of a selection is wrapped before being passed to annotationManager.addNote. The name has nothing to do with anchors, so I am renaming the type rather than adding an alias or a subclass, which would leave two names for one thing.

This is a pure rename. Every import, declaration, constructor call and static call, like joinInts, must switch to the new name, including in files I haven't opened yet. Overrides of GetTableName and ToOTString must match their supertypes, or the build fails. A compile of the whole project is the real check. Existing tests, such as the ones on note creation in the Kotlin repo, should pass unchanged.